Pick-list generation for work orders has no coverage in the forms test suite. When a work order status change has the stock room manager build a pick list, nothing checks that the resulting pick list belongs to the right processing stock room, asks for the reserved quantity, traces back to the originating work order line, and points at a picking location that actually holds the stock. A regression here would send warehouse staff to the wrong place or to pick the wrong amount. We want a test that pins down the pick list produced for a simple reserved work order line.

The test class already drives many form-level scenarios against a server whose database it can write to directly through server.db and read back with server.query. Pick-list generation lives behind the stock room manager, reached through ProxyAppServer.getInstance().getStockRoomMgr().processWOForPickList, which takes a list of work orders. As far as I can tell nothing in this class exercises that path. So a fault in how a reservation is turned into pick list, line, origin and location rows would go unnoticed.

The smallest meaningful scenario is one work order with one line that is fully reserved. I insert a product flagged active and recording passive stock, a work order for processing stock room 900 with status 981, and a line of 3 of that product against size 20, finishing 30, grade 40 and reason code 921. These other ids probably already exist in the shared fixture that the earlier tests rely on, but I still need to check that. The stock side needs a stock definition per item for stock room 900, a reservation per grade holding 4 non-unique pieces with 3 reserved, and a work order line reservation tying the line to that grade row for 3. To give the generator somewhere to pick from, I add a location type marked as a picking location, a stock room location in room 900 with that type and not an overflow, and a stock quantity of 4 on it.

I call the manager method directly rather than clicking through the work order status form. The status control is what triggers generation in practice, but going through the window would couple the test to UI timing and dialogs that have nothing to do with the pick list itself. Calling the same entry point the control uses keeps the test focused. It still covers the server logic that matters.

For the assertion, one joined query over PICKLIST, PICKLISTLINE, PICKLISTLINEORIGIN and PICKLISTLINELOCATION, filtered on the reservation grade id 1503, checks all of the following at once. The list's processing stock room is 900. The line asks for 3, the reserved amount, not the 4 on hand. The origin points back to work order line 1501 with 3 to pick. The location row names stock room location 1505. Comparing against the single string "900 3 1501 3 1505" also implicitly asserts there is exactly one joined row. If the generator split the quantity over locations or created duplicate lines, the result would not match, assuming server.query joins multiple rows differently.

Edge cases I deliberately leave out are overflow locations, insufficient stock, and multiple reservations per line. This test is about the plain path. The distinct ids in the 1500 range keep the test from clashing with data used by neighbouring tests, provided the fixture doesn't already use them. That needs a quick look.

Nothing else in the code needs changing. The test only adds data and calls existing API. I use fully qualified java.sql.Statement and java.util.List to avoid touching imports. ArrayList and WorkOrder are presumably already imported, since the class compiles with them in use elsewhere, but that is worth confirming.